Several fragments built on the second fragment base class no longer compile. They set up pull-to-refresh with plain Kotlin lambdas and hook up their empty-state view, but the base class only accepts SmartRefresh listener objects for refresh setup. MineFragment and PayConsultChildFragment are both affected. Fragments need a lambda-friendly way to configure refresh and load-more, named `setupSmartRefresh`, with `null` meaning "no handler". The empty-state helpers must keep their current behaviour, so the loading, empty, error and content states show exactly as before. This matters because these screens currently cannot build.

`BaseFragment2` already has `initRefreshLayout`, which takes a `SmartRefreshLayout`, the two enable flags and nullable `OnRefreshListener` and `OnLoadMoreListener` objects, and attaches them to the layout. Fragments such as MineFragment and PayConsultChildFragment want to hand over a short block, like `presenter?.loadMine()`, and pass `null` for the side they don't use. Right now they call a receiver-style `refreshLayout.setupSmartRefresh(...)` that the base class doesn't provide. PayConsultChildFragment also calls `emptyLayout.initEmptyLayout()` and `recyclerView.initVerticalRecyclerViewSimple()` in extension form, which probably don't resolve either.

I'm adding a protected member, `setupSmartRefresh`, that takes the layout first, then the two flags, then two nullable `(RefreshLayout) -> Unit` actions. Each non-null action gets wrapped in the matching SmartRefresh listener, and a null action stays null. The work is then delegated to `initRefreshLayout`, so there is a single place that configures the layout. I'm using a plain member instead of an extension on `SmartRefreshLayout`, even though BaseKtActivity is gaining `@JvmName` extension wrappers. A plain member keeps this class's API in the same explicit-argument style as its existing helpers. Callers then switch to `setupSmartRefresh(refreshLayout, ...)` and `initEmptyLayout(emptyLayout)`. I need to import `RefreshLayout` for the function type.

I'm also renaming the private holder field from `emptyLayout` to `mEmptyLayout`. Subclasses commonly have a view called `emptyLayout`, and so does the parameter of `initEmptyLayout`. Sharing that name with the base field makes call sites and `this.` assignments easy to misread. The same rename is happening in BaseKtFragment. The rename touches `initEmptyLayout`, the four status helpers and the teardown that nulls the reference. The status values stay as they are: 0 for loading, 1 for empty, 2 for error, 4 for content.

For edge cases, a null action must result in a null listener, not an empty no-op listener, so the behaviour matches calling `initRefreshLayout` with null directly. The `RefreshLayout` that SmartRefresh passes in should reach the action unchanged. Before the view is initialised or after teardown, the status helpers remain safe no-ops because of the `?.` access. A test should check that a refresh gesture invokes the supplied refresh action with the layout, and that passing null for load-more leaves no load-more listener set. It should also check that each status helper still sets the expected value on the registered empty layout and does nothing once the view has been torn down.